The MQTT presence connection uses a port number fixed in the application code, so moving to a broker on a different port means editing source. The port should come from the build configuration. While there, tidy the restart logic and make the keep-alive comment readable for every maintainer.

Today `restartMqtt` trims the machine device id from preferences, then also trims a string literal used as the host. It skips the connection and calls `restart(null)` when either value is blank. Otherwise it builds `DppMqttPresenceManager.MqttConfig` with the port literal 8883. That literal is the real problem. Changing the broker port per environment or flavor needs a code edit. I want it to come from `BuildConfig` as `DEFAULT_MQTT_PORT`, so the Gradle build file has to declare that field, probably an int `buildConfigField` in defaultConfig with 8883 as the default. This keeps current behaviour unchanged. Calling `.trim()` on a constant literal does nothing, so I drop it. The blank check on `host` stays. I also translate the comment above `acquireKeepAliveLocks()` into English.

The username and password stay placeholders here; that is out of scope. I could read the port from preferences instead, but nothing suggests it needs to change at runtime, so a build-time value is enough. A test should check that the config passed to `restart` carries `BuildConfig.DEFAULT_MQTT_PORT`, and that a blank machine id still leads to `restart(null)`.